The "clear all scanwords" confirmation dialog is built through an ad-related configuration class, `AdUnitConfig`, and a cast `AlertParams` object. That is an unrelated, awkward dependency for a plain yes/no prompt. The dialog should be built with the standard AppCompat alert dialog builder instead. It must keep the same title, message, button labels, listener and night/day theme choice. The goal is readable code with no ads coupling, matching the project's other confirmation dialogs.

Right now `ClearProgressDialog.onCreateDialog` creates an `AdUnitConfig` with `c()` and one of two styles. The style depends on whether `AttrResolver.getThemeType(e().getTheme())` returns 2. The dialog then writes title, message, button texts and listeners straight into `builder.params`, cast to `AlertParams`, and calls `create()`. The `AdUnitConfig` name says nothing about alert dialogs. The unexplained `c()` and `e()` accessors hide which context is in use. Together they make the code hard to follow and tie a simple confirmation to the ads package.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder`. Its setters `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` map one-to-one onto the fields being written now. The theme check will read from `getContext().getTheme()`, and the builder will take `getActivity()`. I'm keeping `swRiskyNightDialogTheme` and `swRiskyDayDialogTheme` with the same `== 2` condition. All strings and the shared `confirmListener` for both buttons also stay the same.

`ClearStatsDialog`, `DeleteDataDialog`, `OtherRequestDialog` and `AlvoliaSolvedDialog` are moving to the same builder, so the pattern stays consistent. `DeleteDataDialog` and `OtherRequestDialog` use `requireContext`/`requireActivity` instead. One thing still needs a look: `confirmListener` is typed as `ClickListener`, so I need to check that it satisfies the `DialogInterface.OnClickListener` that these setters expect. `getActivity()` can be null if the fragment is detached, though dialog creation normally happens while attached.

A test should create the dialog under both theme types. It should check the title, message, both button labels and the applied style, and confirm that pressing either button reaches `confirmListener`.